The workflow model class in com.dorvano.data is being renamed, and ResponseHandler still imports and builds the old WorkflowData type. It needs to use the renamed class so the project compiles and the workflow execution response keeps parsing the same way.

Right now ResponseHandler reads the "workflow" object from the JSON and pulls "_id" and "name" with JsonUtils. If both are present, it builds a WorkflowData from them and passes that into WorkflowExecution along with executionId and isSubmitted. The model class is being renamed to Workflow as part of a wider rename, probably because the "Data" suffix added nothing. So this file has to switch its import and the local variable type. Keeping WorkflowData around as an alias would only leave two names for the same concept. The null rules stay as they are: a missing id or name gives a null workflow, and that in turn gives a null WorkflowExecution.

The change also depends on things I still need to check. WorkflowExecution's constructor and any getter presumably have to take and return Workflow now. Every other user of WorkflowData needs updating as well. A test should confirm that a well-formed payload produces an execution carrying the right workflow id and name. It should also check that leaving out "_id" or "name" still results in no data.